The question analysis screen still points at the old names: MessageEvent, the entity.question package, MainAct, QuestionAnalysisAdapter and the question_analysis_act layout. The rest of the project is moving to a new naming scheme: CustomEvent, entity.topic, HomeMainAct, topic-prefixed adapters and layouts. Once those renames land elsewhere, this activity stops compiling. It needs to follow the new names so the build passes. Behaviour must not change. The back button still posts event 303 and closes, and "go home" still returns to the existing home activity with CLEAR_TOP.

Right now QuestionAnalysisAct imports MessageEvent, AnswerSheetBean and SubmitQuetionBean from entity.question, MainAct, and QuestionAnalysisAdapter. It inflates R.layout.question_analysis_act. On tv_back_question it sends a MessageEvent(303) and finishes. goHomeQuestion starts MainAct with FLAG_ACTIVITY_CLEAR_TOP. Other screens are switching to the new names in the same sweep. PaySuccessfulAct moves to HomeMainAct and HomeEvent. QuestionBankFragment moves to CustomEvent and entity.topic beans. So this file has to move with them or it won't resolve.

This is a plain rename, so I keep the logic exactly as it is. MessageEvent becomes CustomEvent, and the event code stays 303, so whoever subscribes for that code should still get it. The subscriber side is probably being renamed in the same sweep, but I still need to check that its @Subscribe method takes CustomEvent. If it keeps the old type, the event silently goes nowhere. AnswerSheetBean and SubmitQuetionBean keep their class names and only change package, including the misspelling, so the fields and IntentDataHelper usage stay as they are. MainAct becomes HomeMainAct, with the CLEAR_TOP flag and its comment kept, and the comment updated to the new class name. QuestionAnalysisAdapter becomes TopicAnalysisAdapter, built the same way from an empty ArrayList and set on rvCard.

The layout reference changes to R.layout.topic_analysis_act. That only works if the XML resource was renamed with the same view ids, tv_back_question among them. The ButterKnife bindings here depend on those ids, so I need to confirm the renamed XML keeps them. I'm not renaming the activity class itself. Other code probably still refers to QuestionAnalysisAct, and that can be a separate step.

To check it, a compile of the whole module is the main gate. After that, a quick manual pass: open the analysis screen and confirm the layout inflates and the list shows. Tap back and confirm the listener for 303 reacts. Use go home and confirm the stack clears down to HomeMainAct and doesn't open a second instance.